Reading the encrypted career file through a stream that returns fewer bytes per read than requested gives wrong or missing data, because a chunk gets cut short. The decoded bytes should be identical however the underlying stream splits its reads, so career progress loads reliably.

Today XorCryptInputStream fills each chunk with a single read from the wrapped stream. If that call returns fewer bytes than chunkLength, the code shortens chunkLength to what arrived and prints "read size is smaller". The truncated chunk then probably fails the check that a chunk is at least as long as the key and ends with it, which leaves decoded null. Streams on a device, or ones wrapping a record or network source, can legitimately return short reads, so this breaks loading. I will keep reading into the buffer until the chunk is whole or the stream returns no more bytes. I prefer this to a readFully-style call that throws at end of stream, because a genuinely short last chunk still needs the existing shortening path. A chunk that still cannot be decoded will raise an IOException instead of silently leaving decoded null.

The test in CareerTest loads career_stock.binary once and reads it through two streams. One is a plain ByteArrayInputStream over the bytes. The other goes into one whose bulk read hands out one byte at a time. It decodes both with the same key, asserts every byte matches, and asserts the slow stream also ends with -1. That pins both the refill loop and the end-of-stream behaviour.